The VIP wallet test has its own private helpers for the rest of the wallet tests to reuse, but they can't reach them. These helpers fake WeChat's pay result, check which screen opened next, and wait for the user's latest recorded payment. A new propaganda-application test in the same package also pays by WeChat and needs the same steps. Make these steps available to every wallet test so each test doesn't copy them again.

Right now VipTest holds four private static helpers. weChatAnswers builds a PayMessage, posts it on the default EventBus the way WXPayEntryActivity does, then settles. next takes the next started activity from the shadow of a screen and asserts its component class name. payment waits until paymentsOf finds a row and returns it. paymentsOf scans backend's "payments" table and keeps the last row whose user_id matches the user's. Apart from assertEquals, PayMessage and EventBus, all four only use things WalletSteps already supplies (settle, waitFor, backend, shadowOf). That makes them a natural fit for the abstract base that the wallet tests extend.

I plan to move them into WalletSteps as package-visible statics rather than protected ones. They are static helpers in the same package, and VipTest and the propaganda test both extend WalletSteps anyway. WalletSteps will need imports for assertEquals, PayMessage and EventBus. VipTest then drops its PayMessage and EventBus imports. I'm keeping the helpers' behaviour unchanged. paymentsOf still returns null when the user has no payment, and VipTest relies on that for the case where the user leaves before paying. payment still blocks through waitFor until the app has actually asked the backend to pay.

I'll check that VipTest's remaining imports, such as Intent and Activity, are still used once the helpers are gone. VipTest's existing assertions are the check that nothing changed. The new propaganda test should exercise the shared helpers from a second class: pay by WeChat, see the answer posted, and find the user's payment row.